The OTP countdown timer starts its finish and tick callbacks through an unclear helper, `u_2.i`, which takes a `null` argument and a bare trailing `3`. Nobody reading the code can tell what context or start mode those values mean. The same pattern appears across the app wherever work is launched on a lifecycle or view-model scope. I want every such site to use the standard kotlinx coroutine launch, with its context and start mode stated explicitly, and behaviour left as it is.

Right now `onFinish` and the tick path each call `u_2.i`. They pass the view lifecycle owner's scope from `t_2.d(getViewLifecycleOwner())`, then `null`, then a lambda cast to `Function2`, then the integer `3`. The lambda calls `onCountDownFinished()` or `onCountDownTick(spannableStringBuilder)` on the fragment. The `null` and the `3` are the problem: they probably select the default context and default start, but the code doesn't say so. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead, which states that default intent directly. Keeping `u_2.i` with a comment would leave the opaque call in place. Wrapping it in a local helper would just add another indirection to what is a plain launch.

The scope argument and the lambda bodies stay the same, so these callbacks should keep running on the same scope as before. Both timer call sites ignore the returned Job. The OTP dialog stores its Job in `countDownJob` so `onDetachedFromWindow` can cancel it, so that assignment has to keep receiving the launch result. The same edit is needed in the campaigns, MelsaZo, membership OTP resend, card state, fit analytics, home reset and camera starter call sites, and each file swaps the `u_2` import for the three coroutine imports. Before deleting `u_2`, I still need to check whether anything else uses it. A test should pin down that finishing the timer calls `onCountDownFinished` once, and that each tick passes the built spannable text to `onCountDownTick`.